The generated switch and adapter factory for the SCDL model name their EObject-typed cases with placeholders: caseEObjectPrimary, caseEObject, and caseEObjectSecondary through caseEObjectSenary. Nothing in those names says which classifier (ElementType, Stereotype, RequirementType, RequirementGroupType, SafetyRequirement, SafetyGoal, NonFunctionalRequirement) each one handles. The adapter factory also creates adapters named after unrelated Ecore classes. Anyone overriding a case has to look up the mapping by hand, and the switch test keeps its own translation table for the same reason. The case, adapter and factory methods should carry the names of the classifiers they serve, such as caseElementType and caseStereotype, so the API explains itself.

ScdlSwitch dispatches its seven EObject-typed classifiers to methods with ordinal names. Case 7 tries caseEObjectPrimary and falls back to caseEObject. Case 8 is caseEObject alone. Case 13 is caseEObjectSecondary, and case 19 is caseEObjectTertiary. Case 26 tries caseEObjectQuaternary, then caseEObjectSecondary, then caseEObject. Case 27 goes through Quinary, then Quaternary, then Secondary. No name reveals the classifier behind it. My test's Trail class shows the cost: it keeps a DYNAMIC map from "EObjectPrimary" to "ElementType", from "EObject" to "Stereotype", and so on, just so it can resolve each case through SCDLPackage.eINSTANCE.getEClassifier. SCDLAdapterFactory is worse. caseEObjectSecondary returns createEModelAdapter and caseEObjectTertiary returns createEPackageAdapter, names that have nothing to do with requirement types or groups. SCDLFactory has the same problem with createPrimitiveObject, createTypeObject and createValueObject.

The root cause is that the method names were never derived from the classifier names. I will rename everything after its classifier. caseEObjectPrimary becomes caseElementType, caseEObject becomes caseStereotype, the Secondary and Tertiary cases become caseRequirementType and caseRequirementGroupType, and the last three become caseSafetyRequirement, caseSafetyGoal and caseNonFunctionalRequirement. The adapter factory's create methods follow the same pattern: createElementTypeAdapter, createRequirementTypeAdapter, and so on. The factory's create methods become createSafetyRequirement, createSafetyGoal and createNonFunctionalRequirement.

I considered keeping the old names as deprecated methods that delegate to the new ones, but I am not doing that. If a subclass overrode both names, dispatch would be ambiguous. The old name caseEObject also reads like a generic catch-all for any EObject, which it is not. A clean rename lets @Override flag every stale subclass method that carries the annotation at compile time. Any other ScdlSwitch or adapter factory subclasses in the project still need a look, and so do callers of the renamed factory methods and of the factory's package accessor, which becomes getSCDLPackage.

The dispatch semantics must not move. The parameters stay plain EObject with no cast, and the comment about case methods not assuming a narrower type still holds. caseStereotype remains the shared fallback for the EObject-typed classifiers only, because the SCDL element types still end their chains at caseEModelElement. The requirement kinds keep their ordering: caseSafetyRequirement falls back to caseRequirementType before caseStereotype, so an override of caseRequirementType still covers all three kinds. Case 27, and probably the case after it, keep the same depth under their new names. I will update the comments on those cases to use the classifier vocabulary.

In the test, the DYNAMIC map and the java.util.Map import go away, and tried() resolves the name it receives directly, keeping the special case for EModelElement. Each Trail override now passes its own classifier name. This makes the test stricter: if a case method's name ever drifts from its classifier again, getEClassifier returns null and a null ends up in the recorded trail instead of the expected EClass. I am also dropping the "A9:" prefix from the class comment, since it adds nothing.

The test should pin down the full fallback order for each EObject-typed classifier, with each step identified by its real EClass. For ElementType that is ElementType then Stereotype. For SafetyRequirement it is SafetyRequirement, RequirementType, Stereotype. For the deeper kinds it should cover the full chain down to Stereotype. It should also confirm that element types such as Requirement never reach Stereotype and end at EModelElement.